The autocomplete use case picks its threads through cryptic scheduler references, such as a single-letter static field on the schedulers class and a one-letter method on the Android schedulers class. Nobody reading it can tell which thread each query runs on or where results are delivered without digging elsewhere. The same pattern appears across other view models and use cases. I want every autocomplete search to refer to its schedulers by the library's documented, named accessors, so the threading is obvious at a glance. Threading behaviour must stay exactly as it is today.

Every public method in AutocompleteUseCase builds a Single the same way. It wraps the repository call (or, for the combined search, the zipped category and autocomplete sources) in a SingleObserveOn on the Android main-thread scheduler, then calls `.h(...)` with a scheduler taken from `Schedulers`. searchAddressAutocomplete, searchAutocomplete and the combined search pass `Schedulers.b`. searchCategoryAutocomplete instead applies `.h(Schedulers.c)` to the repository stream before wrapping it. The main-thread scheduler is always fetched through `AndroidSchedulers.a()`. These names say nothing. You cannot tell the IO pool from the new-thread scheduler without looking each one up.

The fix is to reference the same schedulers through their named public entry points. `AndroidSchedulers.a()` becomes `mainThread()`, `Schedulers.b` becomes `io()`, and `Schedulers.c` becomes `newThread()`. I keep the mapping one-to-one at every call site so behaviour does not drift. The category search must stay on the new-thread scheduler and the other three on IO. Swapping those while renaming would be easy to miss in review.

I could also rewrite the chains with the fluent `observeOn`/`subscribeOn` operators instead of constructing SingleObserveOn directly and calling `.h`. That is a wider change, though. The order of the wrapper and `.h` matters, and `.h` itself has an unclear name that I would need to confirm first. So I leave the operator structure alone and change only the scheduler references. That keeps the change mechanical and reviewable. The same substitution belongs in the other places that use these accessors, including the marker controller, the search and spot-list view models, the user-location and weather use cases, and the current-time view model. Any remaining uses elsewhere in the project still need a look.

A test should pin down that nothing shifts. It can override the IO, new-thread and main-thread schedulers through the RxJava and RxAndroid plugin hooks, each with a distinct test scheduler. It should then assert three things. The three IO-based searches subscribe on the IO override. searchCategoryAutocomplete subscribes on the new-thread override. All four deliver results on the main-thread override. With that in place, a mismatched rename cannot pass unnoticed.